ShowMenuContent still depends on ActionBarSherlock for ActionBar and MenuItem, and it sends its feedback-launch event through the old analytics tracker. Move it to the support-library action bar and the platform menu item, and route the event through the app's current logging facility, as the rest of the app now does.

Today this menu screen imports ActionBar and MenuItem from com.actionbarsherlock and records "menu / 启动 / 意见反馈" with value 3 through EventTracker.onEvent when case 6 calls startAgent. The rest of the app is moving off that tracker: other screens and the download receiver switch their EventTracker calls to AppLogger.logActionEvent with the same four arguments, and the JS bridge does the same for its two event calls. If this file kept the old import, it would probably break once the old analytics package is gone. The ActionBarSherlock types likewise give way to android.support.v7.app.ActionBar and android.view.MenuItem.

I keep the category, labels and value 3 exactly as they are, so the logged event stays the same. I swap only the imports and the single call, and leave the switch logic untouched. Callers of the action bar here, such as getSupportActionBar and onOptionsItemSelected, still need a look. They must resolve to the new types, which depends on BaseThemeActivity also being migrated. A test should check that choosing menu item 6 starts the feedback screen and logs that one action event.